Ghost types are checked by raw integers (0, 1, 2) throughout the map controller, the ghost manager, the data views and the wear map view. A reader must guess or trust comments to know which number means which kind of ghost, and a typo goes unnoticed. The checks should say which kind they mean, with no change in behaviour.

In MapboxController, updateGhostPositions only treats a ghost as a GhostRealTime when its type is 0, with a comment explaining that 0 is real-time. setGhostPaths asks getAllGhostLines for type 0, and setRoutes asks it for type 1. The same literals appear across GhostManager, GhostRealTime, BaseDataView and WearViewMapBasic, where 2 means interval. Nothing ties these numbers together, so the meaning depends on comments that can drift. I want named constants on the Ghost class, NORMAL, GUIDE and INTERVAL, so every site reads the same way. I won't use an enum because the type is an int stored in the database and passed to getAllGhostLines, and switch statements in GhostRealTime use case labels. Int constants keep the storage format and those case labels valid, provided they are compile-time constants.

The values must stay 0, 1 and 2 exactly, or stored ghosts would be misread. Every file has to be updated together, and BaseDataView needs an import of Ghost. The existing tests should pass unchanged. A small test asserting that the three constants equal 0, 1 and 2 would lock in the mapping the database relies on.